The view binding classes for the screens use meaningless parameter and local names: button, button2, linearLayout2, materialToolbar, viewGroup, z, inflate. In the binding constructors, arguments are positional and several share a type, such as btnSelectAll and btnSelectNone. That makes it hard to see at a glance which view goes into which field, and a mix-up would still compile. The inflate code's own comments have to talk about "z". I want the names to match the fields and views they carry, so the wiring can be checked by reading it. Behaviour must not change.

Right now ActivityCategoryBinding's private constructor takes (LinearLayout linearLayout, Button button, Button button2, LinearLayout linearLayout2, MaterialToolbar materialToolbar) and assigns each one to rootView, btnSelectAll, btnSelectNone, categoryList and toolbar. The constructor's comment already warns that swapping the two Buttons would compile and cross the buttons. With the current names, I can only check the wiring by counting positions. The static bind method has the same problem. It looks up each id with ViewBindings.findChildViewById into locals called button, button2, linearLayout and materialToolbar, then passes them positionally. inflate takes a ViewGroup viewGroup and a boolean z, so the comments explaining attachment end up saying "When z is true".

The fix is a pure rename. Constructor parameters take the names of the fields they fill, so this.btnSelectAll = btnSelectAll reads as obviously right. In bind, each local is named after the id it was looked up with. The constructor call at the end then lists btnSelectAll, btnSelectNone, categoryList, toolbar in the same order as the parameters, and a swap would be visible in review. inflate's parameters become parent and attachToParent, and the inflated view becomes root. I'll update the comments too, so they refer to attachToParent instead of z. I'm also dropping the trailing "// androidx.viewbinding.ViewBinding" note on getRoot's @Override, since the implements clause already says where the method comes from.

I considered a builder, or some other way to make the compiler catch swaps of same-typed arguments. That would change how the class is built and would drift from the shape every other binding has, and it is far more than the problem needs. Matching names give most of the benefit for readability and review with none of the structural change. Shadowing the fields with same-named parameters is the normal Java constructor idiom here, and the explicit this. keeps it unambiguous.

Nothing about behaviour moves. inflate still passes false to the inflater and only calls addView when the flag is set, so a null parent with attachToParent true still throws, as the comment says. bind still checks ids in the same order and keeps updating id before each lookup, presumably for whatever failure path follows the nested ifs. The casts and the null checks stay exactly as they are. The same rename applies across the other bindings: ActivityLearnBinding, ActivityTestBinding and ActivityMainBinding, plus any others in the set. Each gets parameters and locals matched to its own fields, such as imgGrid0 through imgGrid3 and tvSuccessStar in the test binding. I still need to check that no caller depends on parameter names, which Java call sites don't, though reflection-based code would.

Testing should pin down the wiring rather than the names. For each binding, inflate the layout and confirm that every field is the view carrying the matching id. For example, btnSelectAll's id is R.id.btnSelectAll and not R.id.btnSelectNone, and the same goes for each same-typed pair. It should also confirm that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.